Call sites of the shared AirspaceButton composable use inconsistent argument names. One uses `text`, another `buttonText`, another `textContent`, and there are similar splits for state and click handlers. Every caller, including the bottom modal's accept and decline buttons, should use one consistent set of named arguments.

In the bottom modal, both buttons pass `type`, `size` and `text` to AirspaceButton. The positive button calls `onAccept`, and the negative button is emitted only when `onDecline` is non-null. Other callers in the project name the same concepts differently. The footer uses `isLoading`, `state` and `onButtonClicked`, the warning item uses `isLoading` and `state`, and the previews use `textContent` and `disabledState`. The button's signature is probably being settled on `buttonType`, `buttonSize`, `buttonDisplayText`, `initialButtonState`, `iconResId`, `isLightBackground` and `onClick`, so every named argument has to match it or the callers won't compile.

Here the fix is just a rename to `buttonType`, `buttonSize` and `buttonDisplayText`. `onClick` already matches, and the positional Modifier with its test tags stays as it is. I don't want to add aliases or deprecated overloads, because that would keep the inconsistency alive. The existing tests that find "BottomModalPositiveButtonTestTag" and "BottomModalNegativeButtonTestTag" should still pass. It is also worth checking that a null `onDecline` still leaves the negative button out.